Removing a child node by its position breaks lookups by tag afterwards. After the removal, asking the parent for a child by tag, or for the n-th child with a tag, returns the wrong node or the wrong count. Removal should leave every other child findable by its tag.

In DataNode's indexRemove, the parent's mapChildren keeps, for each tag, a list of positions in the children list. The current code fetches that tag's list and passes idxs.get(idx) on. That treats idx, a position among all children, as a position within the one tag's list, so the wrong entry goes or the lookup falls off the end. The code also never shifts the positions of children that come after the removed one, so even a correct removal would leave every later entry off by one. I plan to pass idx itself to the map's indexRemove. I still need to check that this drops the entry whose value is idx, not the entry at that position. After that I lower every stored position above idx by one, across all tags, before the list itself removes the node.

The test should mix tags. Take a, b, a, b with their own values and remove the first b at position 1. Afterwards getNodeChildrenByTag("b") must hold one node, getNodeChildByTag("b") must be b2, and "a{1}" must still reach a2. That last lookup only works if the shift covers other tags too.